The generated view-building code in InternalFrameView still puts an explicit downcast on every call that creates an element, a layout or layout data, such as createElement, createLayout and createLayoutData. These calls already take the wanted class as an argument, so the casts only repeat the type. They add noise and likely produce redundant-cast warnings. The same leftovers are being cleared from the other generated views. The UI tree must come out exactly as before: same element IDs, layouts, layout data, bindings and action.

Right now wdCreateUITree and wdCreateUITreeForHeader pass a class literal to each factory call and then cast the result to that same type. Examples are IWDTransparentContainer.class for RootUIElementContainer and Header, IWDMatrixLayout.class and IWDGridLayout.class for the layouts, IWDViewContainerUIElement.class for Content, IWDButton.class for SwitchButton, and IWDMatrixHeadData.class or IWDGridData.class for the layout data. In every case the declared local type matches the class argument exactly. So the outer cast only restates what the call already says.

These factories probably return the type named by their class argument now, so the outer cast adds nothing. If that inference is wrong, taking the casts out stops compiling rather than failing at runtime, so the compiler confirms it either way. Since the declared type always matches the class literal, no call site should infer a different type.

I only drop the cast that wraps each factory result. The casts on the receivers stay, such as (IWDView) this.wdAlterEgo, (IWDUIElementContainer) _RootUIElementContainer and (IWDUIElement) _Content. Those pick which interface's method is called on a variable of another declared type, so they are a separate matter. The casts to IWDMatrixData before setVAlign and setWidth also stay, and so do the casts to IWDAbstractCaption and IWDAbstractButton on the button. Tidying those would be a wider change than this sweep, and I want the header's behaviour to stay exactly as it is. The comments about head data starting a new matrix row, and about SwitchDisplay being created before any UI tree, still hold, so they stay as they are.

The same cleanup runs through the other generated views, including InternalFrame, InternalWizardFrame and InternalConfirmUpdate. InternalFrame still has two-step casts through Object on some layout-data calls, and I leave that file's choices to its own edit. In this file every factory result cast goes, so the file reads the same way throughout. Any view I haven't touched yet still needs a look, and the build will flag any spot whose factory call does not return the needed type.

Behaviour should not change at all, so the main check is that everything compiles cleanly and without redundant-cast warnings. A useful test builds the view and checks the tree. The root should be a transparent container with a matrix layout whose children are Header and then Content. Both should carry head data with VAlign top, and Header's data should also have width 100%. Header should be a 100% wide container with a grid layout holding SwitchButton. Its layout data should have background design "header" and HAlign right, its image should be bound to DisplayStatus.Image, and its action should be SwitchDisplay.